The crop and cut editor tests carry their own private helper that starts an editor the way the home screen does. One test builds its activity from a hand-made intent carrying the video path and title extras. A new set of effect-editor tests (speed change, mute, reverse) needs the same two ways of opening an editor, plus a check that saving an untouched screen shows a toast and writes nothing. These helpers should be shared across test classes instead of being copied into each one, so that every editor test opens screens the same way.

Right now the crop/cut test class has a private generic `launch` method. It builds a plain `Activity` with Robolectric to act as the home screen and hands it to a `Consumer<Context>` that calls the editor's static launch method. It then takes `shadowOf(home).getNextStartedActivity()` and builds the editor from that intent. The crop-and-cut test does not use this helper. It builds `CcActivity` directly from `new android.content.Intent()` with the "videoPath" and "title" extras, and that intent has no target component.

I am about to write tests for the speed, mute and reverse editors, and they need both paths. Some screens are entered through their `launch` method, and others are simply opened with the two extras. Copying the private helper into a second class would give two versions that drift apart. The shared `TestSupport` class already holds the other cross-test helpers (`video`, `pressSave`, `waitUntil`, `probe`, `size`), so I am moving `launch` there as a public static method with the same body.

For the direct route I am adding an `open(editor, video, title)` helper. It builds the intent as `new Intent(App.getContext(), editor)` and puts in the video path and the title. Naming the component makes the intent match what a real start would carry, which is better than the bare intent the crop-and-cut test uses now. The crop-and-cut test switches to it, so the hand-built intent is gone. I could have kept one `launch` helper and pushed everything through each editor's static launch method. But not every editor probably has one that fits, and some tests want to open the same screen twice. The mute test opens one copy to check that nothing is saved and a fresh copy to do the real save, so a direct opener is simpler.

The new tests also share one check: pressing save on an unchanged screen should show a specific toast and leave the movies directory empty. I am putting that into `TestSupport` too. It calls `pressSave`, compares `ShadowToast.getTextOfLatestToast()` with the expected text, and asserts that `files` on `App.getContext().getMoviesPath()` returns zero entries. That assertion only holds if the movies directory starts empty in each test. I still need to check that the helpers or Robolectric's per-test sandbox make sure of that, especially in the reverse test, where the check runs before a real save in the same method.

After the move, the crop/cut class no longer needs its imports of `Context`, `Consumer` and `Robolectric`. They move to `TestSupport` along with `Intent`. `shadowOf` is still used in both files. The three crop/cut tests that used the private `launch` now call `TestSupport.launch` with the same lambdas, so their behaviour should not change.

The existing crop/cut tests should pass unchanged, which shows the move kept the same behaviour. The new effects tests then pin down the helpers themselves. In one case an editor reached through `launch` reports "未修改，无需保存！" and saves nothing. The mute and reverse screens opened with `open` receive their video and title correctly. The reverse screen with both boxes unchecked reports "至少有一个视频或音频倒放！" and writes no file.